API clients created with a host activity are not tied to that activity's lifecycle, and requests do not get a signal when they are queued. Clients built on the main thread for an ordinary activity (not GoogleApiActivity) should be registered with the manager, and each request should learn it has been queued.

Right now the ApiClient constructor assigns its final fields, takes a client id from the manager and calls addClient(this) last, but the activity it was constructed with is never handed to the manager. As a result, activity-scoped bookkeeping, probably resolution or reconnection handling, has nothing to work from. I will register the activity together with clientKey through addActivityClient, still before addClient, so the existing ordering comment stays true. The registration is guarded three ways. A null activity has nothing to attach. GoogleApiActivity is the helper host itself, so registering it would tie the client to a transient screen. Construction off the main thread is skipped because lifecycle wiring probably has to run on the main looper. Since addActivityClient does not exist yet, it has to be added to the manager.

executeRequest currently passes the request straight to apiManager.execute. I will call onQueued() on the request first, so it is marked before the manager can act on it. That method also has to be added to ApiMethodImpl. Tests should check that registration happens only when all three conditions hold, and that onQueued fires before execute.